The home pointer binding in garravan.ui.reverb.home no longer builds against the rest of the project. It refers to the custom-layout callback type, the drag pointer event type and the Kotlin list helper by names or packages that no longer match their declarations. Neighbouring UI classes (the vertical phase binding, trim buttons, tile delete sheet) are being brought in line with the same types. This binding needs the same treatment so the module compiles again. Its behaviour must not change: the same nodes are built in the same order, with the same customLayout wiring.

Today NativeHomePointerBinding imports NativeMainScreenView$$ExternalSyntheticLambda4 for its customLayout field and constructor parameter. It takes NativeDragPointerEvent from garravan.ui.input.phase, and it builds enabledHomeNodes with CollectionsKt__CollectionsKt.listOf. In the classes changing alongside it, the first type is referenced as NativeMainScreenViewExternalSyntheticLambda4, and the sibling drag types NativeDragAxis and NativeDragPointerChange come from app.garravan.reverb there. The list helper is called through the public CollectionsKt facade. So this file points at names that the others no longer use, and that mismatch is the compile failure.

The fix is to follow those declarations rather than add aliases or shims. I swap the Lambda4 import and both uses, the field and the constructor parameter, to the un-dollared name. I re-point the NativeDragPointerEvent import to app.garravan.reverb. I call CollectionsKt.listOf and drop the CollectionsKt__CollectionsKt import. CollectionsKt__CollectionsKt is a per-file part class behind the facade and is not something callers should reference. CollectionsKt.listOf over an array gives the same list, so enabledHomeNodes keeps its contents and order. I leave the NativeMainScreenView$$ExternalSyntheticLambda8 references for gestureEnabled, density and homeEnabled alone, because nothing here says that type moved. I also keep the ResultKt and CollectionsKt imports.

I need to be careful with the anonymous NativeViewPhasePointerNode inside the list. Its dispatch override takes a NativeDragPointerEvent, and after the import change that parameter resolves to the app.garravan.reverb type. That only compiles if the interface's dispatch signature uses the same type. I still need to check NativeViewPhasePointerNode, which stays in garravan.ui.input.phase, and any other implementers. Callers that construct this binding must pass a NativeMainScreenViewExternalSyntheticLambda4 for customLayout, so I also need to look at the construction site. Another changed file declares a NativeHomePointerBinding with a different field layout (NativeMainScreenFunction1 customLayout, Lambda5 gestureEnabled). I should confirm which declaration callers actually link against, so the two don't drift further.

There is no new logic to test. What matters is that the module compiles. A small test of the binding should check that enabledHomeNodes holds the expected node types in the expected order, and that the customLayout passed in is the one stored on the field.